The player route test does not drive the app's real main screen. After starting MainActivity, it builds its own copy of the main screen content by hand. That copy takes a long list of placeholder arguments, a fixed theme and font, and a standalone navigation controller that the test owns. The test then overwrites the activity's content with it. The test should instead use the navigation the started app already shows, so that it follows what users actually get. It should also stop breaking every time the main screen's constructor signature changes.

Today the test starts MainActivity with Robolectric and then ignores whatever the activity composed. It creates a fresh ContextView, wraps it in a NavigationState, and constructs MainScreenContent with thirty-five positional arguments: empty strings, nulls, `h1.i_2.s(null)` holders, `app.state.r1_2(0)`, `DiscoverLocation.entries[0]` and "home". It then calls setContent with ThemeProvider.ProvideAppTheme on AppTheme.WHITE and AppFont.INTER. The route to the stream screen is navigated on that private controller. So the test exercises a hand-assembled screen, not the app's own composition. Any change to MainScreenContent's parameters breaks it, and the same boilerplate is repeated in several other screen tests.

The started activity already exposes what I need. `shownHandlers()` lists the handlers it shows, and an entry whose first element is "NavHost" carries the host's controller as its second element. I'll take the last such entry and cast it to ContextView. Taking the last match rather than the first is my choice for the case where more than one NavHost shows up. I expect the main screen's host to be the most recently registered, but that is worth a check. This lets me drop setContent, currentComposer, ThemeProvider, MainScreenContent, ProfileBackgroundState, NavigationState and the theme/font/discover-location model imports. ContextView stays only for the cast.

Constructing an alternative helper that still builds MainScreenContent would keep the brittleness, so I'm not doing that. One subtlety: I look up the controller right after setup(), before the main looper is idled. If the NavHost only appears after idling, the lookup would fail, so that ordering needs a look. A lazy getter, as the party test uses, avoids the question. The same replacement goes into the continue-watching, playback-launch, plugin-streams and party tests. The test should still pin down that navigating buildStreamRoute("tt5", …) on the real controller reaches the streams screen showing "Films HD".